The receiver invoker in app.paymentmethod.remove still casts continuations to a local ContinuationRef type and compares results against a local CoroutineMarker sentinel. Suspending calls therefore don't interoperate with real Kotlin coroutines, and a genuine suspension marker gets boxed as a completed result. Kinds 6 and 8 should accept standard Kotlin continuations. Kind 8 should pass the standard COROUTINE_SUSPENDED through unboxed.

Today ReceiverInvoker handles kinds 6 and 8 by casting the second argument to continuation.ContinuationRef and passing it to PaymentRepository.createPaymentMethod or SheetInteractor.createPaymentMethod. For kind 8, any result that isn't identical to intrinsics.CoroutineMarker.COROUTINE_SUSPENDED gets wrapped in ResultBox. The comparison is by identity. If the interactor is a real suspend implementation, it returns kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, which is a different object from the local marker. That value would get boxed, and the caller could no longer tell the call suspended. The casts also need the standard Continuation<*> type, or they won't line up with the interfaces. I'm switching the imports and both casts to the standard library types rather than adding a bridge between the two markers. The SheetInteractor signature is probably moving to Continuation<*> elsewhere as well, so keeping a parallel sentinel would only invite mismatches.

Kind 6 still returns the repository result unwrapped. Other call sites, such as ProgressUpdater, move from scope handles toward kotlinx.coroutines.CoroutineScope. It still needs a look whether other uses of ContinuationRef or CoroutineMarker remain. The test Sheet fake has to override createPaymentMethod with Continuation<*>. The test should pin down two things. A normal kind 8 result comes back as ResultBox("pm"). When the interactor returns the standard COROUTINE_SUSPENDED, the very same instance comes back unboxed, checked with assertSame.